The text creator screen and the main screen both use a view binding class named ActivityBinding, in different packages. That name says nothing about which layout it binds, so the code is hard to read. Each binding should carry a name that matches its layout, with no change in behaviour.

Today the click handler for TextCreatorActivity reads activity.binding as a databinding.ActivityBinding. It then uses the text view in that binding for the tick action. TextCreatorActivity, RunnableTask and AdUpdateHandler also type their locals as ActivityBinding, though AdUpdateHandler's comes from the screens package. The same generic name stands for two unrelated layouts, so a reader can't tell at a glance whether a binding holds textView or adContainer. I'm renaming the text creator's binding to TextLayoutBinding and the main screen's to ActivityMainBinding.

This is a type rename only. The null checks, the check that rejects only the exact empty string, and the logging all stay as they are. The field in TextCreatorActivity, every local that reads it, and every import have to change together or the build breaks. A simple find-and-replace is risky, because screens.ActivityBinding must become ActivityMainBinding and not TextLayoutBinding. The binding class itself probably needs its declaration or layout name updated too, and I still need to check the other references. A successful compile is the real test. After that, a quick run of the tick and colour-effect paths should confirm nothing changed.